The sign-up invitation flow has gaps. When someone opens an invitation link, the invitation cannot be found from the link's code within the organisation. A person who is not invited has no way to ask to sign up so that an administrator can answer with an invitation. Once a SecSign ID has been registered through an invitation, opening the same link again starts a new sign-up instead of continuing that ID's onboarding. All three are needed for self-service sign-up to work end to end.

Today the invite DAO can only list an org's pending invites and requests. Each list goes through findPending, which refuses a null orgId. Nothing looks up a single invite by its link code. Nothing records a request coming from a sign-up page. Nothing ties an invite to the user ID that was registered through it. The link code is stored as the invite's OTP, so resolving a link means matching on that field. I also want to match on the org, so a code never resolves to another org's invite. A filter object with setOtp and setOrgId, passed to findFirstMatching, fits the filter-by-example style used elsewhere, and it returns null when nothing matches.

A sign-up request is an invite row with no secret, holding the e-mail address and the org. As the method's comment says, the sign-up configuration it came from is kept in createdBy, and the created date is set now. I wrap the DatabaseException from insert in a ServiceException that names the address. I also log the request so administrators can trace it.

For onboarding, I update only userIdId on the row matching both the invite id and the org. An invite id from another org then changes nothing. The update failure is wrapped the same way.

Tests should check four things. A secret from another org returns null. A stored request has no OTP, has the e-mail, the org and the configuration id in createdBy, and has a date. setInOnboarding with a mismatched org leaves the row untouched, while with the right org it sets userIdId. The callers in the sign-up and onboarding controllers still need a look to confirm how they tell a request from an invitation.